The notification tests only cover the default case: both the main part and the switcher part are on, and the battery reports one fixed temperature. Nothing checks what the ongoing notification (id 11) looks like when the user has switched the switcher part off. Nothing checks that turning the flashlight on from the notification shows its confirmation toast. Both are visible behaviour that could break silently. I want tests that pin down the switcher-off layout, where the temperature still shows and the wifi controls are absent, and the flashlight toast text.

Right now the test setup writes both notification preferences as true, enables wifi and creates SettingObserverService. It then sends an ACTION_BATTERY_CHANGED broadcast with a hard-coded temperature of 412 and idles the looper. The service reacts to that broadcast by posting notification 11. Because the temperature is built into the setup, no test can make the service re-post with a different reading after changing a preference. I'll pull the broadcast into a small helper, sendBattery, that takes the temperature in tenths of a degree. The setup keeps using 412 through it, so existing tests see the same starting state.

For the new case, I'll commit isShowNotificationSwitcher as false in the app_notification preferences and then call sendBattery(300). That triggers a fresh post, and a value different from the setup's makes it obvious the notification was rebuilt rather than left over. The test then checks three things on the posted notification. There should be no bigContentView. Inflating contentView should give a temperature text equal to notification_app_temperature_centigrade formatted with "30". The wifi button, notification_app_wifi, should not be present in that collapsed view. I'm comparing against the string resource rather than a literal so the test doesn't depend on locale or rounding wording. Whether the service formats 300 as "30" exactly is something the assertion will confirm.

In the existing flashlight test, after the camera is in torch mode and previewing, I'll also assert the latest toast. It should read app_toast_flashlight filled with the first entry of switch_value_items. This probably needs ShadowToast imported in this file.